When connect() on a PersonalizationClient fails partway, it can leave the client looking connected. That happens when the server greets with busy or something unrecognised, refuses the login, or sends an auth reply with an account type the client does not know. The half-opened socket stays behind as an unknown client. After any failed connect the client should report itself as not connected, so callers can trust isConnected() and retry cleanly.

In connect(), the greeting and login handshake run after the socket is opened. A PersonalizationClientException thrown from that handshake, whether for a busy greeting, an unknown greeting or a refused login, passes straight out. The UnknownHostException and IOException handlers only wrap the error. None of these paths calls disconnect(), so the socket and the connected state outlive the failure. I am adding a PersonalizationClientException catch ahead of the others that calls disconnect() and rethrows unchanged, so callers still see the same type and code. I am also calling disconnect() in the two wrapping handlers. Cleaning up once at the catch sites covers every failure inside the try. Adding a close at each throw point would miss some. disconnect() may run before a socket exists, for example on an unknown host, so I need to check that it tolerates a null socket. Separately, shutdown() sets the flag and disconnects, but it leaves connection control running. I am turning that off there too, since that instance can never reconnect.

For the test, I am pulling the existing busy-server thread into a helper. The helper sends fixed bytes and then drains input until the client closes. The new test sends an "OK" greeting followed by an auth reply that carries an unknown account type (7). It expects connect() to throw and isConnected() to be false afterwards. The drain loop matters because it lets the server wait for the client's close rather than stopping after one read.